The receivable dialog in the sales table screen does not get the same window sizing as the other dialogs. The compose dialogs and the stock-check dialog are given a fixed wide width on large layouts, and on narrow ones a width of the screen minus a side margin. The receivable dialog is left at its default width, so it looks inconsistent and can be cramped or oddly sized. It should follow the same wide and narrow sizing rules so that all of these dialogs look and behave alike.

DialogWindowResizer is a Runnable that switches on a kind to decide which fragment's dialog window to size. Kinds 0, 1 and 2 cover a ComposeFragment, a ComposeDialogFragment and a StockCheckFragment. In each branch, when the enabled flag is set, the window gets a fixed width of 658dp turned into pixels through the system display density. Otherwise the width is the screen width from DateTimeHelpers.getScreenWidthPx minus 48dp. The height is always -2, which is wrap content. ReceivableDialogFragment has no branch, so nothing sizes its window.

I plan to add kind 4 for ReceivableDialogFragment. It is a copy of the existing branches: cast the target, choose the wide or narrow width, get the dialog, and call setLayout only when both the dialog and its window are non-null, because getDialog can return null before the dialog is created or after it is dismissed. I use 4 rather than 3 because the class probably already uses kind 3 for something else, and I still need to confirm that. Reusing this runnable keeps the sizing in one place instead of repeating the density math inside the fragment, and I update the class comment to list the new kind.

Elsewhere, ReceivableDialogFragment has to post this runnable with kind 4 and the right enabled value, probably from onStart or onResume as the other fragments do. I still need to check how those fragments call it. A test should confirm that kind 4 sets the window to 658dp wide when enabled and to screen width minus 48dp when not, always with wrap-content height, and does nothing when the dialog is null.